The onboarding flow has no test for devices where exact alarms are not permitted. After notifications are granted, the exam-date page should leave its switch off and show the alarm-permission dialog. Tapping Allow should send the user to the system screen for scheduling exact alarms. This matters because exam-day reminders silently fail without that permission, and the behaviour should not regress.

The onboarding tests already walk the wizard with helpers such as next, page and tap. They step through the TedPermissionActivity notification request and check the later pages. What is missing is coverage of the branch where the alarm manager reports that exact alarms cannot be scheduled. In that case the exam-day switch on SettingBoardingFragment should probably stay unchecked rather than claim reminders are on. A PermissionDialogFragment should then be shown, and its Allow action should fire an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I only want to pin this down in a test, not change production code.

I'll use ShadowAlarmManager.setCanScheduleExactAlarms(false) rather than mocking the manager, so the real check in the app runs. To get past the notification step, I'll grant POST_NOTIFICATIONS on the shadow application, feed the permission result to the dialog activity, and idle the main looper so the wizard advances. Then I'll assert three things: the switch is off, the dialog can be found under its canonical class name as the tag, and tapping its title (labelled Allow) makes the next started activity the exact-alarm settings action. I still need to confirm that the title view is really what handles Allow in CardBaseBinding.